Several list screens (the suppliers list and others) register a fresh observer on `filtersApplied` every time the options menu is created. None of the earlier ones are cleared until the view is destroyed. After the menu is invalidated a few times, stale observers keep firing against old Menu objects, and each filter change runs more and more callbacks. Each screen should keep exactly one live observer, tied to the current menu, while the filter icon still reflects the current filter state as soon as the menu appears.

Right now `onCreateOptionsMenu` calls `viewModel.model.filtersApplied.observe(getViewLifecycleOwner(), ...)` with a new lambda that captures the `menu` just inflated. The view lifecycle owner only drops observers when the view is destroyed. Any menu rebuild while the view is alive, such as an `invalidateOptionsMenu` or a toolbar refresh, stacks another observer. The old ones hold references to stale Menu instances and keep calling `updateFilterIcon` on them. The fix is to remember the observer in a field and call `removeObserver` on the previous one before registering the new one.

I could switch to a single observer created in `onViewCreated` that reads a stored current menu. But the menu-scoped lambda pattern is already everywhere, and keeping it means the "LiveData delivers the latest value on observe" behaviour still sets the icon right after inflation. So I'm keeping the lambda and adding a field. The same edit applies to CancelledProductsFragment, PushNotificationListFragment, SuppliesListFragment, ShortShiftListFragment and ReturnSuppliesListFragment, each with its own `Observer<Boolean>` field and import.

Edge case: after the view is destroyed and recreated, the field still points at the old observer. Removing it then is harmless because LiveData ignores observers it doesn't know. The field is never cleared, though, so it keeps the old menu reachable until the next rebuild, which is probably acceptable. A test should inflate the menu several times, toggle filters, and check that `filtersApplied` has one active observer and only the latest menu's icon changes.